In the server label dialog's item binding, the local holding `item.label.key` is named `label`. That reads as if it were the label object itself, which makes the "none" check easy to misread. Rename it so it says what it holds, with no change in behavior. This matches the clearer parameter naming used in the dialog click handler.

In ServerListLabelDialog's convert logic, a final String called `label` is assigned from `item.label.key` and compared against "none". When it matches, the code sets the bundled `app_server_label_none` drawable and a 7dp padding. The other branch resets the padding to 0 so a reused holder drops the inset. Because `item.label` is a LabelBean, naming the string `label` blurs the key with the object. I rename the local to `key`, and the equality check follows it. Nothing else in the method needs to change, and the drawable, padding and URL handling stay exactly as they are.

This is purely a rename, so there are no new edge cases. A null key would throw at `key.equals` just as it does now. Alongside this, DialogActionHandler's click methods get `position` in place of `i`, which is the same kind of readability cleanup. No test is needed beyond confirming the "none" row still shows the inset drawable.